The `awaitMapReady` entry point accepts its eight source parameters as Compose `State<*>` values. Callers now hand over sources of a different type, so they cannot call it without adapting. The function should accept the source type callers actually hold, so the map dashboard wires up directly.

Right now `awaitMapReady` takes a `MapView`, a `CompositionContext`, a `MapBindingOwner`, and eight sources, from `firstSource` through `eighthSource`, each typed `State<*>`. Inside, it builds a composable `content` lambda that renders `DashboardScreen`, probably passing those sources along. The sources that callers produce are of type `Z_2` from package `a0`, so the `State<*>` signature no longer fits them. I am changing all eight parameters together rather than adding an overload or wrapping each value in a `State` adapter, because the dashboard wiring should consume the type it is actually given. The `State` import then goes unused and can go, replaced by the `a0.Z_2` import.

What the name `Z_2` refers to is unclear. I still need to check that `DashboardScreen`'s parameters accept `Z_2`, and that every call site of `awaitMapReady` passes that type. Both probably need matching edits elsewhere. A test should confirm that the map becomes ready and that `DashboardScreen` composes when given eight `Z_2` sources.